The offline map screen can crash when it opens. The offline map service may report a download or state change before the screen's tabs and their fragments exist, and the state handler then dereferences parts that are not there yet. The screen should open reliably and ignore or skip state updates until the tabs are ready. Nothing should change once they are.

In onCreate the activity calls super.onCreate, sets up the two tabs with a new MyOfficleAdapter assigned to the adapter field, and only then creates mkOfflineMap and calls init(this). That call registers the activity as the listener. onGetOfflineMapState dereferences adapter.myReleaseFragment and adapter.myAttentionFragment with no checks. The fragments are probably created lazily by the pager adapter. So a callback that arrives before they exist throws a NullPointerException. It also fails if the tab setup or the base onCreate reads the map through getOffLineMap() while mkOfflineMap is still null.

I'll move the MKOfflineMap creation and init ahead of super.onCreate, so anything in tab setup that calls getOffLineMap() gets a live object. That means callbacks can now arrive while adapter is still null, so the handler has to return early in that case. It also has to notify each fragment only if that fragment is non-null. I prefer guarding the handler over deferring init, because the fragments depend on the map, while the handler only needs to tolerate partial state. A test should deliver a state callback before the adapter and before either fragment exists and expect no crash. It should also check that both fragments are notified once they exist.